On the bookmarks screen, the header rows of the options list appear only while a "loading" flag is set, and the bookmark callbacks update a flag on a different adapter. The headers should follow whether the device is online: shown when the network is available and hidden when it is not. The adapter should also hold the screen's "cra_enabled" setting, so the wrong state stops showing.

Right now `createHeaders` in OptionsAdapter adds the header items only when `loading` is true. When the list is also not `expanded`, it adds a TextItem built from `emptyText` plus an extra row. The callback that should drive this, BookmarkCallbacks' `setLoadingState`, casts `fragment.adapter` to TopicsAdapter and sets `loadingMore` there. So the flag OptionsAdapter checks is probably never set from the bookmarks screen. "Loading" is also the wrong idea: the rows depend on connectivity. I'll replace the field with a network-availability boolean and gate `createHeaders` on it. BookmarkCallbacks will implement the network availability listener instead of AdTitle, cast to OptionsAdapter, set the flag and call `refresh()`, because the flag alone does not redraw the list. I'll also add a public boolean for the bookmarks screen's "cra_enabled" setting next to it.

Any other code that still writes `loading` needs a look and has to move to the new flag. The default-branch exception in `onCreateViewHolder` moves to a different concat helper. I need to check that it produces the same "No view holder for type: " message with the view type, given the (int, string) argument order. Tests should cover four things. Offline gives no header rows. Online and collapsed gives the headers plus the text row and the extra row. Online and expanded gives the headers only. An unknown view type still throws IllegalArgumentException.